When I retake a receipt photo and then cancel the camera, the photo I already took is lost. The screen ends up pointing at a new, empty image file. A cancelled retake should keep the earlier photo so I don't have to shoot the receipt again.

Right now getFileUri in SubmitReceiptPresenter always calls StorageUtils.createReceiptImageFile() and writes the new absolute path into receiptFilePath before the camera opens. On a retake, receiptFilePath already points at the old photo, but it is overwritten with a new, empty file. If the user cancels, nothing is written there, so the presenter no longer refers to the old image. Restoring the old path on cancel would mean tracking a second path. Reusing the existing file is simpler. When receiptFilePath is empty, I create a file as before. When it is set, I build a File from it and pass that to the camera.

An accepted retake then overwrites the same file. Any cached image view of that path probably needs a look. If creation fails, the catch still leaves the previous path in place. The Javadoc needs updating to describe the reuse. A test should check that a second call returns the same path and that a cancelled retake keeps the original path.